The chart view `MaProductDetailView` reads its custom XML attributes through a hand-written styleable holder, `CashIncomeDiagramViewStyleable.mafpd`, and looks each value up by a bare number from 0 to 10. These indices only work if they match the order of attributes in the declared styleable exactly. If the attribute list changes or is reordered, the view silently reads the wrong attribute or falls back to defaults. The view should instead read its line color, label geometry, marker, text size and color, radii and stroke width through the resource-generated styleable and its named indices, matching the other custom chart views.

Right now `readAttributes` in `MaProductDetailView` gets its TypedArray from `CashIncomeDiagramViewStyleable.mafpd` and then pulls values with literal indices. The order is also hard to follow: the label text size comes from index 7 and the label text color from index 6. Nothing ties these numbers to the attribute declarations, so a mismatch compiles and runs without error and just produces wrong colors or sizes. That fragility is the reason for the change.

The build already generates `R.styleable.mafpd`, and `R` is already imported here. I'll switch `obtainStyledAttributes` to it and replace every number with its generated index, such as `R.styleable.mafpd_fpdLineColor` and `R.styleable.mafpd_fpdLabelTextSize`. Once nothing here uses the custom holder, its import can go. I prefer this to keeping the holder and correcting its numbers, because generated indices follow the declaration automatically. `MaChartBase`, `MaFloatView` and `CashIncomeDiagramView` are being moved the same way, so all these views end up consistent and the hand-written holder can probably be retired.

Every default stays as it is: `Color.BLUE` for both colors, 14 for the label text size, 0 for the rest. The line that sets `labelOffset` to `innerRadius` after reading is also unchanged, so the offset read from the attribute is still overwritten. I'm not touching that behavior. The attribute names I reference must exist in the mafpd declaration with the `fpd` prefix. That needs a check against the attrs resources, along with how the old index order mapped onto them. If the old numbers didn't match the declared order, layouts that relied on the accidental mapping will now render differently.

A test should inflate the view from a layout that sets each `fpd` attribute to a distinct value. It should assert that `lineColor2`, `labelMargin`, `labelHeight`, `labelTextSize2`, `labelTextColor`, `outerRadius`, `innerRadius` and `strokeWidth3` each get their own value. It should also assert that `labelOffset` ends up equal to `innerRadius`, and that the defaults apply when no attributes are set.